Several integration tests build the client's copy of a block or machine themselves, by placing the same block or item straight into the client world. That skips the real server-to-client sync, so a broken sync path can pass unnoticed. The tests should rely on what the server actually sends to the client.

In the quantum crafting test, the helper that sets up a dire pattern encoder now places the block twice. It places it directly into the client player's world, then again on the server inside the same runOnServer block that right-clicks it and clicks the blank-pattern slot. The client world gets its block from the test itself and not from the server, so nothing checks that the encoder reaches the client through normal block updates. I want the server to be the only place that puts the block down. I do that in its own runOnServer, then wait one server tick so the change goes out, then run one client tick so the client handles it.

The interaction then runs on the server as before, only without the duplicate placement. I'm doing the same across the related suites. The GUI job tests, the universal bus test and the multiblock test drop their direct client placement, and the multiblock test also drops placeOnClient. A single tick each way is probably enough, but if a test turns flaky, that wait is the first thing I'll check. The tests should pin down that the client really sees what the server sent, with no hand-built client state.